Encoding an AC targeting extension is broken. The method that builds its DER sequence does not handle the checked exception thrown by the byte-writing helper, and it forces every stored target through a cast to Targets. The extension should encode any stored encodable target without that failure.

Right now the loop over targetsVec casts each element to Targets and adds its getDERObject() to a DEREncodableVector. That means any element that is encodable but not a Targets instance fails with a cast error, even though the vector only needs a DEREncodable. Then Parser.writeDERObj2Bytes is called directly. That helper probably declares PKIException, and this method's signature, which returns a DERSequence, probably cannot declare it. So the code either does not compile or needs the exception dealt with here.

I'll add each stored element to the vector as it is, which keeps the resulting SEQUENCE the same for Targets values. I'll wrap the write call and rethrow any PKIException as a RuntimeException. Widening the method signature would ripple into callers and any overridden contract, so I'm not doing that. extnValue is still rebuilt on every call. A test should encode an extension with one or more targets and check that the octet string holds the DER SEQUENCE of those targets.